The developer settings test has a workaround that pushes snapshot apply notifications while it waits for a node, because the screen sometimes missed state changes after an earlier test in the class. Now that the view models write their state on the main thread, the test should wait plainly and no longer mask a real bug.

The `await` helper in DeveloperSettingsTest polls `compose.waitUntil` with a 20_000 limit. On every round it calls `Snapshot.sendApplyNotifications()` before checking whether any node matches. The comment calls this a patch for state the app changed outside a snapshot, with the cause never found. The cause is now understood. `DeveloperSettingsViewModel2`'s `Reload` and the store selector's `refreshData` launched on `Dispatchers.IO`, so they wrote state from a worker thread, and a write made during the first composition could be lost. Those launches are moving to the main thread, and the repository call still runs off it by itself.

With state written where Compose reads it, the forced notification only hides regressions, so I am dropping it along with the `Snapshot` import. The comment shrinks to describe what the helper actually does. I am not keeping it as extra insurance, because the test should fail if a future change writes screen state from a worker thread again. The test should still find its nodes within the timeout when it runs after other tests in the class.